Local variables in the notification code use the member-field "m" prefix (mBuilder, mNotificationManager) even though they are plain locals. That blurs the line between fields and locals in a class that also has real fields such as mContext. Across the SDK, other locals have cryptic abbreviations like gId, notiMgr, plf, lf, lh, tlp and plp. These names should be rewritten as descriptive camelCase names that follow the naming convention, so the code is easier to read and review. Behaviour must stay exactly as it is.

In LanvazoNotificationManager, the method that builds and posts a notification creates a NotificationCompat.Builder into a local called mBuilder. It then sets vibration, sound, LED lights and color on it, each depending on a customization flag, and attaches the pending intent. Finally it gets a NotificationManager from mContext into a local called mNotificationManager and calls notify using messageId.intValue() as the id. The "m" prefix is how this codebase marks fields, as with mContext. Using it on locals is misleading: a reader can take mBuilder for state that outlives the call. So I rename the locals to builder and notificationManager.

The cleanup is intentionally a pure rename. I leave logic alone, including the doubled isControlLed check that guards both setLights and setColor, and the truncation of messageId to int. Reworking either of those would mix a behaviour change into what should be a mechanical edit. The name notificationManager does not clash with any field here, because real fields keep the m prefix. The same pass also covers related files. In LanvazoGcmService, gId becomes numericGroupId and notiMgr becomes notificationManager. The success callback parameter nbResponse becomes listResponse, and the filter resolver's plf, lf and lh become full names. NotificationDisplayActivity's tlp and plp become textLayoutParams and parentLayoutParams. Each rename has to catch every use in its scope, or the file will not compile. I will also check the other changed files for leftovers.

Since these are only local identifiers, nothing outside the methods can depend on them, and compiled behaviour should not change. A test should confirm that notifications still post with the same id and the same vibration, sound, light and color settings for each flag combination. Repeated calls for one messageId should still replace the visible notification rather than add a second one.